Every search in the search screen creates a fresh Volley request queue that is never stopped, so its threads keep running after the search completes, and repeated searches keep piling up more. The search URL also escapes only spaces, so queries with characters like &, # or non-ASCII text reach the search API wrongly. Searches should release their resources once finished and send the query text intact.

Right now GetMorePagesSearch in MainSearchVideo calls Volley.newRequestQueue(this) on every search and never stops it. Each such queue starts its own dispatcher threads, so every search leaves idle threads behind for the life of the process. The same pattern appears in several other screens, so I want one shared helper in SingelFunction that makes a queue and registers a request-finished listener that calls stop(). That gives each call a single place to change, and the listener fires on success, error or cancel. A single app-wide queue is the other option, but it would mean handling lifecycle and shared state across screens, and the one-queue-per-request shape the code already uses fits this helper better. The comment should say the queue stops once the search has finished.

The query is currently built with search.replace(" ", "%20"), which leaves &, #, ?, + and non-ASCII characters unescaped. MainActivity already uses Uri.encode, so I'll use the same here. A test should pin down that a query with spaces and ampersands is encoded in full, and that the queue stops after both a successful response and an error.